The data binding classes key their view-id maps on raw integer literals such as 2131363752. These break whenever the resource table is regenerated and give no hint of which view is meant. They should refer to the app's generated view ids by name, so bindings stay correct and readable.

Right now the static block in ImageTextBinding2 fills sViewsWithIds with four hard-coded integers, mapping each to binding slots 1 through 4. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding would quietly look up the wrong view or none at all. The fix is to replace each literal with its R.id constant (textViewBooksName, textViewGenre, imageViewEdit, imageViewDelete) and import io.hrms.ixnodor.R. The slot numbers stay exactly as they are, because the constructor's casts of the bindings array depend on them.

The same pattern appears in many sibling bindings, so I'll convert all of them together. Several of them share ids like textViewGenre, imageViewEdit and imageViewDelete. I need to confirm each number resolves to the right name and that every id exists in the layouts. A test should inflate each layout and check that every slot is non-null and of the expected view type.